The photo picker screen talks between its background album loader and its UI handler using bare integer codes: 2001 through 2006. Reading the handler, you have to rely on a comment to learn that 2006 shows the first album and 2002 means loading finished. The comments and the numbers can also drift apart. I'd like the screen to use the project's named message codes for fetch start, completion, permission results, first-album data and error. Its behaviour should stay exactly the same: the grid still fills early, and the album popup is still built on both the success and failure paths.

Today the activity's Handler switches on raw integers. 2001, 2003 and 2004 are ignored. 2002 builds the SelectPhotoFileWindow from parentAlbums and opens it if the title was tapped early. 2006 takes the Album from msg.obj, sets the title and feeds its images to the adapter. 2005 logs that no image files were found and then falls through to default. The loader thread posts 2006 once, for the all-images album, and posts 2002 at the end of the scan from both the normal path and the catch block. The only thing tying a number to its meaning is the comment above the switch, and that comment repeats the numbers too.

The problem is readability and fragility, not a functional bug. Anyone changing the loader has to know that 2002 means "completed" and use it in three places by hand. A typo such as 2020 would compile without complaint and quietly leave the popup unbuilt.

I'll use the existing Constants class from the tools package rather than declaring private static final ints inside the activity. These fetch, permission and error codes look like a general vocabulary that other loaders probably share. Keeping one definition avoids two sets of names for the same numbers. Before switching over, I need to check in Constants that FETCH_STARTED, FETCH_COMPLETED, PERMISSION_GRANTED, PERMISSION_DENIED, ERROR and SET_FIRST_DATA hold the values this screen expects, 2001 through 2006 in the order the comment implies. They also need to be static final compile-time ints, or they can't be used as case labels. If two of them share a value, the switch won't compile, which is a useful check in its own right.

The structure of the switch stays as it is. The three ignored codes still share one empty case that breaks. The ERROR case keeps its log line and its deliberate fall-through into default, and I'll leave the comment saying so. Both the sends in the loader thread and the labels in the handler change, so sender and receiver use the same names. The success and exception paths of the scan both send FETCH_COMPLETED, and the finally block that closes the cursor is untouched.

Comments that mention numbers need rewording as well. The handler's overview comment should name the codes. The note in the title click handler, which sets the view tag to 0 so the completion case opens the popup later, should refer to FETCH_COMPLETED. The note above the completion sends should say that FETCH_COMPLETED goes out on both paths. Otherwise the comments would point at numbers that no longer appear in this code.

Since behaviour should not change, a test should confirm that equivalence. Posting SET_FIRST_DATA with an album should set the title and load the album's images into the adapter. Posting FETCH_COMPLETED should create the popup window, and should open it when the title was tapped before loading finished. A scan that throws should still lead to the popup being built. Sending FETCH_STARTED or either permission code should do nothing, and ERROR should log and then reach the default branch.